The live-lesson test (LS17) only covers a dead end. Once the lesson has started and LiveVideoActivity opens, the Gensee double reports that the site is unavailable, so the test can only check that a connection-failure view appears and that the chat list stays hidden. Nothing checks what a student actually does in a live lesson: joining the room on its Gensee site, dismissing the coming-lesson notice, sending a chat message and seeing it come back, and the player bars hiding and showing again. The test should follow that path so regressions in it are caught.

Today the test opens the course from the live schedule and checks that the lesson is refused before it starts. Once it has started, the study page launches LiveVideoActivity. The test then waits for `tv_video_connect_fail` to become visible and checks the notice of the coming lesson, which may show the times one minute early. Its last check is that `lv_chat` is GONE. That matches a Gensee double with no site, so the activity never joins a room and none of its in-room behaviour is exercised. The recorded-lesson test has the same limit: it only checks the "站点不可用" toast, the connection-failure view, the hidden chat list and the no-data image. I am moving both tests over together so that the Gensee double asks the server double for the site. The matching behaviour in the doubles probably lives in other files, and I still need to check that it answers both joining the room and chat.

To know the user is in the room, I need a signal the activity only gives after joining. The expression button `iv_send_expression` gets its click listener once the room is ready, so I wait until `hasOnClickListeners()` is true. I prefer that to waiting for a fail view to stay hidden, because a hidden view proves nothing and could pass before any callback has run.

The coming-lesson notice is a DialogFragment and still appears. I keep the existing search for it, including the version of the times shifted by a minute. I also hold on to the fragment so I can press its `btn_ok`. I check that the button reads "我知道了" and click it. Then the dialog is out of the way and the test shows the user dismissing it, as a real user would before chatting.

The chat part needs some care. The input is a Gensee `ChatEditText`, and the activity probably reacts to the tap that focuses it. Robolectric's window does not report focus by itself, so I call `requestFocus()` and also set the activity's current focus through its shadow before `performClick()`. I then set the text "老师，第二题怎么做" and click `tv_send`. The message should come back from the room into `lv_chat`, so I wait for that text inside the list and then assert that the list is VISIBLE. That replaces the old GONE assertion, which only made sense when the room was never joined.

For the bars, the activity hides them after 4 seconds. I idle the main looper for exactly that long and assert that `rl_live_video_title_bar` is GONE. Then I tap `rl_live_video`, which should show the bars again. I do not add an assertion for that yet. Instead I take a screenshot through `LessonTestSupport.show("live_video", activity)`. That needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, the same as the recorded-lesson test.

The test has to pin down four things. The user joins the room, seen through the expression button becoming clickable. The notice shows the real times and can be closed. A message the user sends comes back into a visible chat list. The bars hide after 4 seconds. The class comment must also change from describing a site that is unavailable to describing joining and chatting. The imports follow from this: `ChatEditText`, `GraphicsMode` and `TimeUnit`.